The namespace loader classes, such as balls__init and its siblings for macros, achievements, data, thumbs and helpscreen, are cluttered with casts that do nothing. Symbols are cast to AFn when interned, new function objects are cast to IFn just to call invoke or addMethod, and transaction bodies are cast to Callable, which also keeps an otherwise needless import alive. This noise makes these hand-maintained loaders harder to read and review. I want the redundant casts and the unused import gone, with loading behaviour, var metadata and root bindings staying exactly as they are.

Right now the static initialiser in balls__init interns the namespace symbol and the clojure.core symbol with Symbol.intern((String)null, ...) and wraps each result in an (AFn) cast. The load method then invokes in-ns, builds the loading function and calls it through an (IFn) cast. It wraps the transaction body in (Callable) before handing it to LockingTransaction.runInTransaction. The same pattern repeats for the anonymous fn objects that are invoked during load, for noCollisionFilterRoot, and for the two methods registered on the make-shape multimethod through addMethod.

None of those casts change what happens at run time. Symbol already extends AFn, so assigning the interned symbol to these fields needs no cast. The generated function classes are IFn implementations with an invoke method of their own, so new balls$fn__397().invoke() compiles directly. They also implement Callable through AFn, so runInTransaction accepts them as they are. addMethod takes an IFn, which these objects already are. Once the Callable cast goes, the java.util.concurrent.Callable import has no user left and can go too.

I mean to drop the casts where they only restate a type the compiler already knows, and leave the rest alone. The (Symbol) downcast in the equals check stays because the field is probably declared more broadly than Symbol. The (MultiFn) cast on makeShapeVar.getRawRoot() stays because getRawRoot returns Object. The (IFn) cast on inNsVar.getRawRoot() stays for the same reason. The (IPersistentMap) casts on metadata stay too. RT.keyword((String)null, ...) calls in this file also keep their cast. I am only touching the symbol interning, so I am not widening the scope to every cast in the class. One alternative would be to retype the symbol fields as Symbol and drop the equals downcast as well. That changes field declarations other code might read, so I keep the field types as they are.

There are two places where removing a cast could change which method Java picks, and both need a check. For Symbol.intern(null, "..."), a bare null argument is only safe if no other two-argument overload would accept it. I believe the two-String version is the only one, and it is worth confirming against the Clojure version the project uses. For runInTransaction, AFn implements both Runnable and Callable. If LockingTransaction ever had a Runnable overload, the uncast call would be ambiguous and fail to compile. As far as I know it takes only a Callable, and the compiler will say so if not.

The same cleanup belongs in the other loader classes: macros__init, achievements, data, thumbs, helpscreen and probably the rest of the namespace loaders. Each repeats the interning, the loading-fn invoke and the transaction call with the same casts and the same import. In data the loading fn is assigned to a local declared as IFn, so there the cast on the right-hand side can go while the declaration stays.

Since behaviour must stay identical, the useful check is that the project compiles cleanly and that loading each namespace still works. Each var should end up with the same metadata, the same root and the same macro flag, and the make-shape multimethod should still dispatch on its ball key and its default key. A test that requires the balls namespace and checks one function var, the no-collision-filter value and a make-shape dispatch would pin that down without depending on how the loader is written.